When a user ticks the consent box and accepts the accessibility or floating-bubble consent dialog, the app immediately toggles the accessibility service or the floating bubble instead of sending the user to grant the accessibility permission. Both features depend on that permission. Accepting consent in any of these dialogs should take the user straight to the accessibility permission step. Declining should keep its current behaviour.

In ClickDispatcher, the checked branch of the auto-enable consent handler sets PERMISSION_DISPLAYED to true and calls activity.toggleAccessibilityService() before dismissing the dialog. The floating-bubble handler does the same but calls activity.toggleFloatingBubble(). FloatingBubbleConsentListener also calls toggleFloatingBubble() before dismissing. So consent flips state directly, and the user is never taken to the system step that grants accessibility. I route all three checked paths to activity.gotoAccessibilityPermission(), so every consent entry point behaves the same way. If I fixed only one handler, the other dialogs would keep the old toggle behaviour.

The floating-bubble handler reads FloatingBubbleEnableActivity.stateFlag into a local. That activity is changing in other files, so I read START_INDEX instead. Other users of stateFlag probably need a look too. The unchecked path stays as it is: the accept_first toast is still guarded by the isFinishing and isDestroyed checks. Tests should confirm three things. A checked consent sets PERMISSION_DISPLAYED and opens the permission flow from each of the three entry points. The old toggles are no longer called. An unchecked box still shows the toast and does not navigate.